The view-binding classes, including ActivityNoNetworkBinding for the no-network screen, implement an opaque interface `j4.a_2` and look up children through an unclear helper `j4.b_2.a`. They should use the standard AndroidX view-binding interface and child lookup instead, so the classes read clearly and fit the rest of the Android tooling.

Right now ActivityNoNetworkBinding implements `j4.a_2`. In `bind` it finds the `retry_connection_tv` TextView by calling `j4.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-view error. The names say nothing about what they do. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The labeled-block flow, the cast to TextView and the null check all stay as they are. Only the interface and the lookup call change, so behavior should not change, assuming `j4.b_2.a` does the same child search. That is worth a quick check.

The same swap applies to the other binding classes: the dialog picker, the country code holder, the room section header, the tutorial views, pinned posts and the rest. Any leftover `j4` references need to go, and the viewbinding dependency has to be available to the build. A test should inflate activity_no_network and confirm `bind` returns the retry text view. It should also confirm that a layout missing the ID still raises the missing-view error.